Each test area (master data, air export, reports/queries) keeps its own copy of the same helpers: Buffalo maps and calls, form posts, unique names and reads and writes of the test database. The copies have drifted. The same name means different things in different areas: `sql` runs a query in one base class and an update in another, and `db` returns a string here but a connection elsewhere. Some form posts are also built by hand without URL-encoding. I want one shared, consistent set of helpers for all test areas, so that a test reads the same wherever it lives.

The query test base, QueryTestSupport, defines its own `map`, `call` and `unique`. Its `db(sql)` opens a MariaDB connection and returns the first column as a string, and its `sql(sql)` runs an update. Its `fee` helper concatenates a raw `fee.jobId=...&fee.io=...` string, turns it into GBK bytes, sets the form content type by hand and discards the response. DataTestBase carries near-identical copies under other names: `sql` there is the query and `exec` is the update. Its `post` takes a pre-built form string. AirTestSupport has a varargs `post` and a `db()` that hands back a Connection. Three base classes each open their own connections to the same database in the same way.

The cause is simply that each area grew its own helpers next to the common WebTestSupport instead of inside it. I will move one version of each into WebTestSupport: `call`, `map`, a `list` for Buffalo lists, a varargs `post` that URL-encodes name/value pairs as GBK and decodes the reply as GBK, `db` and `dbString` with `?` parameters, `exec` for updates, and `unique`. Then I will delete the copies. I could have kept per-area helpers and only renamed them consistently. But the code already shows the copies diverging, so one owner is the only way to stop that.

In this class, `fee` becomes a single `post` call with the fields as pairs. That encodes the values properly instead of trusting them to be URL-safe. The print helper's `db(...)` read becomes `dbString(...)`, because the shared `db` now returns Object. The JDBC imports go away, and so do the helpers that now live in WebTestSupport.

There is one behavioural difference to watch. The old query `map` treated each argument on its own, wrapping it as a string unless it started with "<". That works for key/value lists only because callers passed an even count. The shared `map` walks pairs and wraps keys unconditionally. An odd-length call would now fail on `kv[i + 1]`, and a key given as raw XML would be wrapped. I expect query callers all pass plain key/value pairs, as `jobWithFees` does, but that still needs a look. The tests in the query package that call `db` or `sql` directly probably need renaming to `dbString` and `exec`. The same goes for the data and air tests that used `sql` as a query, `db()` as a connection, or the string-form `post`. `addCustomer` in DataTestBase moves to name/value pairs, so its callers change too. Because Air's old `post` decoded replies as UTF-8, any Air assertion on response text may be affected and needs checking.

The existing tests are the check. A sea export job made by `jobWithFees` should still show receivable 500 and payable 200 CNY in the report outputs, which shows that the rewritten `fee` posts the same fields. A print URL id should still come back from `dbString`. Beyond that, the whole suite across data, air and query should compile and pass with no helper defined outside WebTestSupport.